The subscription preference reads depend on whatever fallback the storage layer supplies when nothing is saved, so their "nothing stored" behaviour is not visible where they are read. Each read should state its own fallback, while keeping today's results: an empty custom push group list, a null user notification list, and an empty segmented list.

Right now `SubscriptionDataProvider` calls `storageProvider.getString("prefs_custom_push_group")` and `getStringSet(...)` with only a key. `getNotificationList` treats an empty string as "nothing saved" and skips Gson parsing. `getUserNotificationList` passes a null set through as null. `getUserSegmentedList` falls back to `listOf()`. All of this relies on the provider's implicit defaults. The storage calls are probably moving to a form where the caller supplies the default, so every call site, including ones outside this class, still needs a look.

I'll pass `""` to the string read so the `isNotEmpty` guard keeps working. The set reads get `null`, not an empty set. An empty set would look tidier, but it would turn `getUserNotificationList`'s null into an empty list, and callers may rely on telling "never saved" apart from "saved empty". Tests should pin down the unsaved-key results: an empty list from `getNotificationList`, null from `getUserNotificationList`, and an empty list from `getUserSegmentedList`.